Several view-model helper classes carry names ending in "Lambda", such as GetRegisterOptionsLambda, GetCardLambda and UpdateAvatarLambda. They are not lambdas, so the names mislead readers. These helpers should have names that say what they do, with every call site kept working.

Right now ValidationRenewViewModel.getRegisterOptions creates a MutableLiveData, launches a coroutine in viewModelScope that calls GetRegisterOptionsLambda(liveData).invoke(), and returns the live data. That class is a plain class with a suspend invoke that sets a Loading resource and then calls the API. The "Lambda" suffix describes none of this. The same pattern shows up in GetCardLambda and UpdateAvatarLambda. I am renaming them to RegisterOptionsLoader, CardLoader and AvatarUpdater, which name their role. I am not turning them into real lambdas or top-level suspend functions, because that would change how callers use them. A pure rename leaves behaviour exactly as it is.

In this file I update only the import and the one construction site. The method signature and the returned LiveData stay the same. Other references also have to follow: ProfileActivity's import, its constructor call and its comment, the getCard extension, and the Java ListViewModel, which now calls FetchFaqKt.fetchFaq. I still need a project-wide search for any remaining old names. The build compiling cleanly is the real check. A test, if any, should confirm that getRegisterOptions still emits Loading first.